The helpers addNote, countRows and listRoutes no longer line up with the record driver's current method names, so this class falls out of step with the driver's API. They should call the driver's current methods while keeping the same arguments, return values and error handling.

Today, addNote calls rDriver.addNote(key, text), countRows calls rDriver.countMatches(category, cycleCoverage), and listRoutes calls rDriver.loadRoutes(query, varKeys). The driver's methods are probably being renamed as part of a wider naming sweep; the other files are doing the same, for example throwIfFailed becoming rethrowPending. These call sites therefore need to point at updateColumn, reassignCode and loadGroups2. I could keep the old names as aliases on the driver instead, but the rest of the sweep updates callers directly, so I follow that. Some of the new names are unclear. reassignCode, for instance, is used for what is a count, so I pass the same arguments in the same order and do not reinterpret anything.

Everything around these calls stays as it is: setMode and setConnection, the DbException catch blocks with their strings entries and log.fatal, and addNote returning true. I still need to check that reassignCode returns a type assignable to count's int, and that loadGroups2 returns something assignable to ArrayList<DeviceSummary>. Other callers of the old driver names probably need the same treatment. A test should confirm that each helper forwards its arguments unchanged and returns the driver's result, and that a DbException still takes the logging path.